The UTM deep-link interceptor still depends on the old `FeatureToggle2` type. It also imports `UTM` from the legacy `library.analytics` package. The other deep-link handlers, routers and mappers are moving to the shared core feature-flag interface. This class should take the same feature-toggle type as its neighbours, so dependency injection can supply one binding everywhere. It should also use the current analytics package for `UTM`.

Right now `UtmDeeplinkInterceptor` declares its `featureToggle` field and constructor parameter as `FeatureToggle2`. It pulls `UTM` from `ua.midanor.b2c.library.analytics.event.param`. Its siblings, such as `RouterSelector`, `ProductOpinionDeepLinkHandler`, `ProductTypeRouteMatcher` and `ProductFragmentMapper`, are all switching to `ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle`. Leaving this one on `FeatureToggle2` would keep two toggle types in the DI graph just for this handler. I change only the field and constructor types, add the import, and point the `UTM` import at `ua.midanor.b2c.analytics.event.param`. The null checks and assignments stay the same. A wrapper or adapter around the old type is the alternative, but it would only postpone the cleanup.

Whatever constructs this interceptor, probably a Koin module, must now resolve `FeatureToggle`, so that wiring needs a look. Any calls this class makes on `featureToggle` must exist with the same signatures on the new interface; I still need to check that. The same goes for `UTM` in its new package. A test should build the interceptor with a `FeatureToggle` fake. It should then confirm that UTM marks are still cached for deep links when the relevant flag is on, and that the outcome is unchanged when it is off.